FetchPersonContinuation is written against the stock Kotlin coroutine base class and the stock Result failure type, but the rest of the project uses k3.SuspendLambda and e3 result types. It should build and run on that runtime, and treat its failures correctly.

Right now FetchPersonContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. After the fetch, it checks whether the returned image is an instance of Result.Failure and, if so, returns null. The sibling continuations are moving to k3.SuspendLambda, and some of them take Result from e3. If this class stays on the kotlin types, it will not share a base with the others. Its failure check will probably never match the failure objects the runtime actually produces, so a failure object would be returned to callers where null is expected. The fix is to extend k3.SuspendLambda and test against e3.i_2, which I take to be the failure type there, though the name is unclear. This matches what FetchNullableContinuation does. The kotlin.Result import probably becomes unused here and needs a look.

Other continuations change the same way. ThumbnailPrefetchSuspend also gains an r3.e_2 interface with a j method that forwards to invoke. I still need to check whether this class needs that too. A test should feed a failure produced by the runtime and expect null, and feed a normal image and expect it back unchanged.